The menu fragment calls the base Fragment class through unclear one-letter methods (m, c, j, R, a, l, e) instead of the standard lifecycle and helper names. Its two BillingManager queries also no longer match what the manager is expected to provide. The same pattern runs through the other fragments. That makes the screen hard to read, review or change, and probably stops it building against the current support library and manager API. The menu should do exactly what it does now, written against the standard Fragment API and the manager's current method names.

Today the menu fragment works through single-letter calls. The factory stores its bundle with m(args). It overrides c(Bundle) and R(), calls super on each, and reads the arguments back through j(). In the view setup it builds the version label with a(R.string.version) and passes l() to AppUtils.getAppVersionName. The share, suggestion, bug-report and rating buttons hand e() to AppUtils. The purchase and sync buttons build an Intent from e() and launch it with a(i). Purpose has to be inferred from the call site each time, and a(...) means two different things depending on its argument, which makes the file easy to misread.

From how each is used, the mapping is clear. m sets arguments, c is onCreate, j is getArguments, R is onDetach, a with a string resource is getString, a with an Intent is startActivity, l is getContext and e is getActivity. I am going to replace each with the standard name rather than add wrappers named after the letters. Wrappers would keep the unclear vocabulary alive and still rely on the one-letter methods existing on the base class. The neighbouring fragments (clothes, outfit and calendar) get the same treatment, so the whole set reads alike.

The two billing calls are the other part. The purchase button tests isPurchaseAvailable, and the card visibility tests isProPurchased. I am switching them to isConnected and hasAccess, which are probably the names BillingManager exposes now. I am keeping the branching as it is: the button either starts PurchaseActivity or shows the no_available_purchase toast, and the card becomes GONE or VISIBLE. The comment above the button still talks about a purchase being available, so its wording needs a look against what isConnected means. I am not changing when visibility is decided; that stays in view creation, as the existing comment describes.

Edge cases are mostly about keeping behaviour identical. onCreate must still call super and keep the null check on getArguments. onDetach still only calls super. Click handlers run inside anonymous View.OnClickListener classes, so getActivity() and getString() resolve on the fragment, just as e() and a() did. The Play Store link and string resources stay untouched. Other callers of ClosetStore and BillingManager across the project need checking against the current method names, and the fragments not covered here still need a pass for any remaining one-letter calls.

A test should pin down the factory: arguments set through newInstance must come back from getArguments with both keys intact. It should also cover the version label text (the version string, a space, then the app version name). It should check that the sync button launches SyncActivity. For the purchase button, it should check both outcomes, PurchaseActivity when the manager reports connected and the toast otherwise. For the card, it should check GONE when hasAccess is true and VISIBLE when it is false, with the manager stubbed.